The waitlist entry and resource-summary models now use new accessor names, and the add-party-resources screen still calls the old ones, so it no longer builds. It needs to use the current names, with assigning resources and the reservation view working exactly as before.

This activity uses three model accessors that are changing names. It stores the chosen resource ids with party.setResourceIds, reads the rows for the picker from resourceDao.querySummaries(...).getResources(), and takes the party size for the reservation view from party.getPartySize(). The same renaming is going through the other screens and the resource repository, which now use names like getPrimaryRef and setResourcesAllocated. So the fix here is to switch to setResourcesAllocated, getPrimary and getSize. I am not adding deprecated aliases on the models: that would leave two names for each accessor and keep the inconsistency alive.

Nothing else in the logic should change. The ids are still gathered from every selected resource. Only the first selection's name goes into setResourceName. The entries list keeps the same order, so a preselected id still maps to its row. I should check that getPrimary really returns the same list getResources did and that getSize is the party size, not another size field. A test should assign several resources and confirm all the ids are stored, and should open the reservation view to confirm the correct party size is used.